The crash handler code is hard to read because its collaborators carry meaningless short names. Methods are marked with an annotation called b61. Reports go through calls like fj0.c(e) and n01.a.b(e, n01.c.CrashShield).g(). Nobody reading handleCrash can tell what it does without opening each of those classes. That makes the handler hard to review and risky to change. I want the annotation, the analyzer, and the report builder with its type enum and save method to have descriptive names. Every behaviour must stay exactly as it is today.

Today CrashShield tags every public static method with the b61 annotation. b61 is a class-retention marker allowed on methods, constructors and types. When the handler is enabled, handleCrash records the object in a weak-keyed set and, if com.facebook.f0.s() returns true, passes the throwable to fj0.c. That method logs it under the "ExceptionAnalyzer" tag. handleCrash then builds an n01 report through n01.a.b with the enum value n01.c.CrashShield and calls g(), which writes a warning log under the "InstrumentData" tag. After that comes rethrowAsync. It returns at once because shouldRethrow is hard-coded to false. The classes' own TAG strings already suggest the names they ought to have. The cryptic identifiers are the only thing hiding the intent.

I'll rename in the declaring classes and update this file to match. b61 becomes AutoHandleExceptions. fj0 becomes ExceptionAnalyzer, with c renamed to analyze. n01 becomes InstrumentData, its nested a becomes Builder with b renamed to build, c becomes Type, and g becomes save. I'm renaming the types and methods rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for the same thing, and the short names would keep creeping back into call sites. A pure rename keeps the logic identical: same log tags, same enum constant CrashShield, same order of analysis, report and rethrow. Any other callers of the old names elsewhere in the project still need a look, and they must be updated in the same step or the build breaks.

No behaviour changes, so compilation is the main check. A test is still worth having. It should pin down that handleCrash adds the object so that isCrashedObject reports it. It should also pin down that reset clears the set and that shouldRethrow stays false.